The GenerateVoucherQRCodeMutation variables no longer compile against the Apollo writer API: the marshaller and the list writer for entryNo call writer methods that can fail with an IOException but do not declare it. The mutation's variables must marshal again without changing what gets sent.

Today the anonymous InputFieldMarshaller in the variables' marshaller() calls writeString for jwtToken and voucherCode, then writeList for entryNo. For a non-null entryNo it passes an anonymous ListWriter that calls writeString for each item. A null entryNo gets a null ListWriter. Neither marshal nor write declares a checked exception. The writer calls probably throw IOException, so the compiler reports it as unreported. The interface methods probably allow it to be declared, because the same fix is being made in the other generated operations and in the hand-written AndClauseWriter and OrClauseWriter.

I could catch the IOException in each body and wrap it in an unchecked exception. That would hide a real write failure from the caller, though, and would differ from every sibling class. I'll add throws IOException to both overrides and import java.io.IOException. A test should pin down the marshalled output. That means jwtToken, voucherCode, then entryNo in list order. A null entryNo should still give a null list and an empty entryNo an empty one. It should also check that an IOException thrown by the writer reaches the caller.